The quiz test for the other-language-to-English multiple-choice quiz only checks that wrong answers give a 0% score. Nothing checks that the quiz's add-to-study-plan toggle puts the current word in the study plan and switches its label to the remove text. That behaviour should be covered.

Today otherToEnglishQuizCountsWrongAnswers opens the quiz with open(activity, 3, R.id.button_mcq_other_to_en), answers everything wrong through answerAll(false, false), and checks that score_showing_view reads "Your score: 0%". The study-plan button inside the quiz is never touched. A broken toggle would pass unnoticed, both when it fails to write to the database and when its label never changes. I extend this test and rename it to cover both behaviours, so I don't have to build a second quiz setup.

Before clicking I have to wait until main_view_flipper shows child 1. That is probably the question view, and the button isn't usable until it appears. Then I click button_add_to_studyplan and settle. I check that getStudyPlanWidthWord("word ASC") returns exactly one entry and that the button text equals R.string.remove_from_study_plan. The existing score check runs afterwards, so toggling must not disturb scoring. This test exercises only the add direction of the toggle, not removal.